The sign-in code has no distinct error status for a response that is missing needed fields, and none for a failure to create an SSO token. Both cases get folded into generic failures, which hides the real cause from callers and from logs. Each should have its own status.

The JSONException class holds a set of shared NetflixStatus constants, one for each sign-in outcome: incorrect phone number, unknown failure, a default for any other error code, and so on. A bad sign-in response with missing fields, and a failed SSO token creation, have no status of their own. The status codes USER_SIGNIN_AUI_DGS_BAD_RESPONSE and CREATE_SSO_TOKEN_FAILURE probably exist in StatusCode already, so I only need to wrap each one in a shared constant beside the other sign-in statuses.

I'm keeping the pattern the class already uses: public static final Status fields built with new NetflixStatus(StatusCode.X), each with a short doc comment. The field names in this class are unclear, and I'm matching that style and not renaming anything. I'm placing the two new fields just before getAllSnapshotsToSend, which is still the catch-all for USER_SIGNIN_FAILURE_DEFAULT. The code that parses sign-in responses and creates SSO tokens probably has to return these statuses where it now returns the unknown or default status, and that still needs a look. A test should check that each new status carries its matching StatusCode.